When a chat request to the agent fails, the handling in ChatAgent reads the wrong fields of the ServiceException. With images attached, a 400, 403, 413 or 422 error should reach the user as the friendly localized image message, with the service's own error detail kept. Without images, a 404, 413 or 422 should fall back to the other path instead of being thrown.

Right now the error branch in ChatAgent switches on error.code as if it were the HTTP status, and it copies error.detail along as the third constructor argument. The HTTP status probably lives in error.status, and the machine-readable error identifier in error.code. So the status matching reads the wrong field. The 400, 403, 413 and 422 cases probably never fire for image requests, and the user sees the raw service text instead of the localized replacement. The same mix-up sits in the fallback check for image-free requests: comparing error.code against 404, 413 and 422 probably always fails, so every error is thrown and the fallback never happens.

The fix is to switch on error.status, pass error.status into the rebuilt 413/422 exception, and carry error.code through as the third argument so the original identifier survives the message swap. I keep the existing structure and only fix which fields are read. I still need to check the ServiceException definition to confirm what its third constructor argument holds. Tests should cover each of the four image cases keeping the status and the original code. They should also check that a 404 without images returns null and that any status other than 404, 413 or 422 is rethrown.